SdkConfig still calls the analytics tracker's members directly on the objects: the GeneralEvents SDK-configuration events, and the stored-event clear and flush. The rest of the SDK reaches its singletons through an instance accessor, as with CymeriaApiManager.instance and AnalyticsTracker.ControllerEvents.instance. SdkConfig should use that same style for every tracker call so the codebase follows one convention. The events it reports, the values it sends and the order it sends them in must stay exactly as they are today, since the configuration analytics depend on them.

Today SdkConfig reports configuration progress by calling AnalyticsTracker.GeneralEvents.trackSdkConfiguration straight on the nested object. It sends RESPONSE "plist_file_not_exist" when the file name is null or reading the asset throws IOException, RESPONSE "success" after the JSON fields are parsed, and RESPONSE "fail" from the catch. Afterwards it calls AnalyticsTracker.clearStoredEvents() or AnalyticsTracker.flushEvents(), depending on manufacturer and isPrimaryBrand, and then tracks INVOKE "start". Every one of these goes to the object itself. Nearby code already writes AnalyticsTracker.ControllerEvents.instance and CymeriaApiManager.instance, so the style is mixed.

The need is consistency. Other objects such as LoginService and RobotControllerImpl are getting an instance getter that returns the object, and their callers move to it. The tracker and GeneralEvents are probably getting the same accessor. Kotlin would let me keep calling members on the object directly, and that would compile fine. But then SdkConfig would be the odd one out, and any later move to a replaceable instance would have to chase these call sites again. So I route every tracker call here through .instance, both on AnalyticsTracker and on AnalyticsTracker.GeneralEvents.

This is purely a change of call path, so the behaviour must not move. The manufacturer check still reads appKey first, which throws if loadConfig never set it, so that ordering stays. The clear-or-flush branch condition is untouched. The "start" INVOKE event still comes after that branch. In parseConfig the "success" event still comes before supportsFeatures and isPrimaryBrand are set. I also need to confirm that AnalyticsTracker and GeneralEvents actually expose an instance accessor before building. The same rewrite applies to the other callers of GeneralEvents tracking, such as AccountRequests and RobotControllerImpl, and to anything else still calling tracker members directly; that needs a project-wide search.

A test should pin the emitted events for each path: a null file name gives RESPONSE "plist_file_not_exist", a valid config gives "success", and a parse exception inside the try gives "fail". For the clear-or-flush step, it should confirm that clearStoredEvents runs when the manufacturer is not ManufacturerA and isPrimaryBrand is false, and flushEvents runs otherwise. The INVOKE "start" event should follow in both cases. Those checks should pass unchanged before and after the rewrite.